LoginResponse keeps a confirmMessage field read from a "confirm_message" bundle key, but no answer from the SDK's servers carries that key. The class should stop storing and parsing dead state, while getConfirmMessage stays available to callers and keeps its documented meaning.

Today parseBundle reads "confirm_message" into confirmMessage, and getConfirmMessage returns it. The servers never send that key, so the value is always null. The field and the parse line suggest a feature that does not exist. This is part of a wider cleanup of state that is written but never used. AntiAddictInfoManager, AddictionInfo, GlobalConfig and KwaiAPIFactory are getting the same treatment.

I could delete getConfirmMessage outright. It is public, though, and callers may still use it, so I keep the method, return null directly, and change its Javadoc to say no server answer carries a notice. I also drop the field and its parse line. Switching to a different key would be a guess, since nothing sends one.

Behaviour for existing callers does not change, because they already received null. The other bundle fields (game_token, switch_account, certificationInfo) are parsed as before. A test should check that getConfirmMessage returns null even when the bundle holds a "confirm_message" value. It should also check that the other fields still parse.